Several names around the video-overlay visibility logic are misleading. The enum of target states reads as session-level when it only tracks each view's show/hide transition. The handler that reacts to progress ticks is named as if it handled playback start. The state-change handler's base type says nothing about its event. Rename these so each name matches its role, without changing behaviour.

Today StateChangeHandler extends UncheckedEventHandler, a base name that hides what it listens for. Its body clears the paused flag. If every target is SHOWN, or the controller is awaiting its first play, it clears that flag and posts a StateDelayedTask after the hide delay. If every target is SHOWING instead, it cancels animations and reapplies visibility. That reads like a reaction to playback starting, probably, so I'm moving it onto a PlaybackStartListener base. The enum it checks, SessionState, only holds the HIDDEN/HIDING/SHOWING/SHOWN values that ViewTransition targets such as ExpandAnimator move through, so TransitionState fits better. PlaybackStartHandler actually casts to ProgressTickEvent, so it becomes TickVisibilityHandler on a ProgressTickListener base.

I'm renaming rather than adding comments, because the wrong names leak into every call site. That means updating VisibilityController's fields, allInState and areAllInState, and the registerAll/unregisterAll calls, which must keep using the same instances. PauseHandler, TouchVisibilityHandler and ExpandAnimator change too. The enum and listener base files still need a look. A test should confirm behaviour is unchanged: the hide task is posted only once after a reset, the SHOWING branch still fires, and an empty target list still counts as all SHOWN.